Starting the navigation-user loader from MainActivity means wrapping it in an ad-hoc lambda with raw Function2 and Continuation casts. The notification menu and the push service use the same pattern. Each call site should hand the task straight to the coroutine launcher, without casts, so the code is clearer and type-checked.

Right now MainActivity calls CoroutineLauncher.launch on the lifecycle scope with an untyped Function2 lambda. The lambda builds a new NavUserLoader((byte) 0, this) and calls run on it, casting the continuation to a raw Continuation. That forces the kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 imports and hides the types behind casts. I want NavUserLoader to be the block passed to the launcher itself. Its constructor then takes the activity, a continuation slot (null at launch) and the variant byte, in that order. The same reshaping applies to the call in NotificationParams (variant 1) and to ResumableTask in PushService.

Every constructor call site has to switch to the new argument order together, and I should check for any that remain elsewhere. The scope, the null second argument and the flag value 3 stay as they are. MainActivity also gains a java.util.ArrayList import, which I should check is actually used elsewhere in the file. A test should confirm that launching on create still runs variant 0 of the loader exactly once per creation, including after a configuration change.